The FFT in AudioToRGB gives a wrong spectrum for each audio chunk. Peaks land at the wrong frequencies and only part of each chunk seems to count, so the colours no longer follow the audio. Each chunk's samples should be read the way the real-input full transform expects.

Right now each chunk's samples go into the even slots of `fftInput`, a buffer of `fftSize * 2` floats, with zeros in the odd slots, as if the buffer were interleaved real/imaginary. Then `fft.realForwardFull` runs on it. That method, as I understand its layout, takes the real input contiguously in the first `fftSize` slots and uses the rest of the buffer for output. So it sees only the first half of the samples, with a zero between each pair. That zero-stuffing distorts the spectrum: frequencies come out roughly halved and mirrored, which is why the colours look wrong.

The fix is to write sample `i - start` straight to index `i - start`, keep the `fftSize` cap, and update the comment to match. I could instead keep the interleaved layout and switch to a complex forward transform, but that does more work on input that is all real. Chunks shorter than `fftSize` still end with zeros, as before. A good test feeds in a pure sine at a known bin and checks that the magnitude peaks at that bin and not at half of it.